The weekly menu screen opens its photo popup from six different click handlers, and each one sets the intent's flags with the bare number 65536. Only one of these calls carries a comment saying the number means "no animation", and the other five say nothing at all. Anyone reading or changing these handlers has to look the number up or trust that lone comment. The flag should be written by its platform name everywhere it appears, so its meaning is plain at each call site. The popup must open exactly as it does today.

In this activity, six onClick handlers each build an Intent to MainPopupActivity. Each one calls intent.setFlags(65536), then adds the "type" extra with the value 1 and the "imageUrl" extra taken from MemberInfo.getFoodImgPopup. Only the first handler has a comment. It explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and that setFlags replaces any flags the intent already had. The other five use the literal with no explanation. So the meaning lives in one comment, and the code itself says nothing.

I will replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION in all six handlers. The first comment already names that constant as the value, so the swap keeps the same integer, and behaviour does not change. The file already uses Intent in every one of these handlers, so no new import is needed. After the swap, the first half of the comment is redundant. I will cut it and keep only the note that setFlags replaces existing flags. That note is still worth having, because a reader might expect addFlags-style merging.

I could have added a private static final constant in this activity, or a helper that builds the popup intent once, since the six handlers are nearly identical. A local constant would just put a new name on a platform constant that already has a clear one. A helper would be a larger refactor. It would touch the uploadKeyDate and uploadAuthSetSchool assignments and the per-meal request codes, and it goes beyond what is being asked. I will also keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both would give the same result today, but keeping setFlags leaves the calls exactly as they are.

Edge cases are minimal. The constant is a compile-time int in the Android SDK, so it inlines to the same value that appears in the comment, 65536. Request codes and extras are untouched, so whatever onActivityResult does with codes 1, 2 and 3 still works as before. I should make sure all six call sites are covered, both the three top-level handlers and the three nested deeper in the loop. I should also probably search the project for other bare 65536 flag uses, such as in MainPopupActivity callers elsewhere. That is a separate follow-up, not part of this file.

A test for this is mostly a regression guard. For each meal button, clicking should start MainPopupActivity with flags equal to Intent.FLAG_ACTIVITY_NO_ANIMATION and "type" equal to 1. The test should also confirm the expected imageUrl and that the popup is started for a result with the request code for that meal. A Robolectric-style check on the started intent would pin down both the flag value and that nothing else shifted.